Several methods and callbacks in the application class still use meaningless local and parameter names such as str, str2, attribute, attribute2 and j. That makes the web app list parsing, the Core configuration, the Shadowsocks state callbacks and the app-type helpers hard to read and review. We want these names to say what they hold: the app name and web home, the uid and token, the profile name, message and profile id, and the type strings. Behaviour must stay exactly the same, and no public method may change its signature apart from parameter names.

Today the application class reads the web app entries out of an XML document. For each element it takes the "appName" and "webHome" attributes into locals called attribute and attribute2. It appends a slash to the second one when it lacks one, and stores both on a new WebAppInfo with home position 200 and open count 0. The comments already explain the intent, but the code makes the reader map attribute2 to webHome by hand. I want the locals to be named appName and webHome, the same as the XML attributes and the setters they feed. The slash logic itself stays as it is.

configureCore is the worst spot. It declares str and str2, then inside the user branch declares a separate local uid, assigns str2 from getToken, and copies uid into str. In the else branch it sets str to "" and then str2 = str. Both end up empty, but only because of the aliasing. I'll declare uid and token up front and assign them directly in each branch, with the else branch setting both to "" explicitly. The values passed into Core.INSTANCE.configure stay the same: the user's uid and token, or two empty strings when there is no user. The argument order in that long call has to keep uid before token. Swapping them would compile without complaint, so I'll check that line carefully.

The anonymous Shadowsocks callback overrides onStateChanged, onTrafficUpdated and onTrafficPersisted with parameters named str, str2 and j. The body of onStateChanged only looks at state, and the two traffic methods are empty. Renaming the parameters to profileName, msg and profileId is therefore purely cosmetic. Those names are my reading of what the callback interface passes, so they probably match its declared parameter names. That is worth a quick look at the interface before settling on them. Parameter names do not take part in Java override matching, so the @Override checks are unaffected.

Two public methods get renamed parameters. getWebAppByHome(str) becomes webHome, isBlankType(str) becomes type, and the split loop that builds appTypes uses type as its loop variable. One point in that loop matters. The enclosing code already has a local appType, singular, for the comma-separated string, so the loop variable has to be something distinct. type works, and it doesn't shadow anything in that scope. isBlankType's own parameter is also called type, but that is a separate method scope. Java callers never see parameter names, so nothing elsewhere in the project needs to change. I'll still grep for any reflection use of these methods, since Kotlin does not allow named arguments when calling Java methods.

I considered going further, for example pulling the slash normalisation into a helper or collapsing configureCore into a ternary. I'm keeping this to renames only. A pure rename is easy to review and carries no risk of changing behaviour. Anything structural can be its own change.

No new logic is introduced, so the existing behaviour is what a test should pin down. A "webHome" value "x" is stored as "x/", and "x/" is kept as is. getWebAppByHome returns the matching entry on an exact match and null otherwise. isBlankType treats null, "" and whitespace-only strings as blank. A comma-separated appType yields each distinct type once in appTypes. For configureCore, a signed-in user's uid and token must reach Core in that order, and no user must give two empty strings. That last one likely needs a fake or spy around Core to check.